Two bugs in the map view. First, tinted marker icons from createBitmapDescriptor come out in their original colours when isBootEnabled is set, because the tint colour never reaches the marker image. Second, after the map state is saved and loaded again, the camera does not return to the saved zoom level. It falls back to the initial zoom, even though type, latitude and longitude come back correctly. Tinted markers should show the requested colour in every opaque pixel, and a saved zoom should be restored exactly, so that users see the map as they left it.

In createBitmapDescriptor, the boot-enabled branch decodes the resource and wraps it in a BitmapDrawable. It then sets a tint with SRC_IN and builds the descriptor from drawable.getBitmap(). The tint on a drawable is applied only when it is drawn. getBitmap() returns the untouched source bitmap, so the descriptor never carries the colour. The existing comment describes this path as if it worked.

My fix is to make a new ARGB_8888 bitmap the same size as the source, set the drawable's bounds to fill it, and draw the drawable into a Canvas over that bitmap. The descriptor then comes from the new bitmap. Drawing is what applies the tint, so this gives a pixel-level tinted copy. Once that copy exists, recycling the source bitmap is fine, because the descriptor no longer refers to it. I also update the comment to say the tint only shows when the drawable is drawn.

For zoom, saveInstanceState stores "map_zoom" with putDouble, but loadInstanceState reads it with getFloat and initZoom as the default. Bundle getters are typed, so a value stored as a double reads back as the default. That is why zoom always resets. I could switch the save side to putFloat, but any bundle already saved with a double would then still read wrong. Reading with getDouble and casting to float keeps the stored format and matches how lat and lng are handled. I will correct the comment about the mismatch as well.

Tests, run under Robolectric with native graphics, should pin both fixes. For zoom: zoom to 12, save, zoom to 5, load, and assert the camera zoom is exactly 12. For the tint: build a descriptor with Color.RED from a real marker drawable. Assert that every fully opaque pixel equals red, and that at least one opaque pixel exists, so an empty bitmap cannot pass.